The category filter screen builds its list of rows with bare numbers, 0 for a section title and 1 for a selectable category, and the doc comment describes title rows as "rows with a leading 0". A reader has to know the meaning of those magic numbers to tell headers from content, and a typo would silently turn a header into a selectable row or the reverse. The row kinds should be readable in the code and in its comment. The screen itself must not change: same rows, same order, same titles, icons, names and values.

Right now buildCategories fills an ArrayList of CategoryBean in on-screen order. It adds two header rows, "★" and "车型", each built with a leading 0, an icon of 0, a title and value "0". It adds twelve selectable rows built with a leading 1, a drawable (or 0 for the first), and a name and value taken from the same index of FilterValues.categoryNames and FilterValues.categoryValues, indices 0 through 11. The first constructor argument is clearly the row kind, but nothing at the call site says so, and the Javadoc has to explain it as "a leading 0".

The problem is readability and fragility, not behaviour. A 0 and a 1 look almost the same in a long run of constructor calls, and the adapter probably branches on that value to pick a layout, so one wrong digit would render a category as a header or make a header selectable. I want each call to say what it is. CategoryBean probably already defines named constants for the two kinds, TITLE and CONTENT. If so, I don't have to touch the bean class, and this file is the only one I need to edit. I still need to confirm that they exist and that TITLE is 0 and CONTENT is 1. If the numbers differ, the swap changes how rows are classified rather than just renaming them.

I could make the leading argument an enum, or add separate factory methods for title rows and content rows. Both would change the bean and every consumer of its type field, and the adapter probably uses the integer as a view type. That is a wider change than the goal needs. Using the bean's own integer constants keeps the constructor and the adapter contract exactly as they are and only gives names to the values. I'll also rewrite the Javadoc to speak of TITLE rows instead of "rows with a leading 0". The comment's other claims stay true: both FilterValues arrays still need at least 12 entries, and the order is still the on-screen order.

Nothing else about the rows should change. Icons, titles, the "0" value for headers, the FilterValues indices and the sequence of adds stay identical. There is no new edge case as long as the constants carry the same numbers as the old literals. The array-length requirement is the same as before: fewer than 12 entries in either array still fails at index access.

A test should pin down the resulting list rather than the source text. It should check that it has 14 entries and that positions 0 and 2 have the title kind with titles "★" and "车型" and value "0". All other positions should have the content kind, with names and values matching FilterValues at indices 0 through 11 in order. A check that the title and content constants equal 0 and 1 would guard the assumption the adapter probably relies on.